The SOS timing test in TextToMorseTest reads the top progress TextView several times per 100 ms sample. What it checks for emptiness and repetition may not be exactly what it records. Each sample should take one snapshot of that line and record the distinct non-empty lines as plain strings.

Right now the loop calls top.length() to test for emptiness, then calls top.getText().toString() once for the comparison with the last recorded entry and again for the value it appends. topLines is declared as a List of CharSequence even though only strings ever go into it. These reads should agree, but the test is meant to capture the display exactly as it stood at one instant. Reading the view once into a local String and using that value for the emptiness check, the duplicate check and the append makes this explicit. Typing the list as List<String> matches what is stored and compared. The test still asserts the same samples string and bottom text, so what it pins down does not change.

In MorseConverter I am tidying the same kind of inconsistency. The space and digit branches test the raw c while the letter branch uses upper. Switching all of them to upper should leave the output unchanged, because upper-casing leaves a space or a digit as it is.